The list adapters call view-holder helpers through cryptic one-letter names such as R and N. Readers cannot tell what each call does to the row, which makes the binding logic hard to review and maintain. The calls should use the helper's readable method names, and what each row shows should stay the same.

In the city-rank adapter, the rank icon is loaded with Glide for the rows handled by the earlier branches. The `else` branch hides `ivRank` through `helper.R(R.id.ivRank, false)`. The city name and the light-up count are written with `helper.N(...)`. Judging by their arguments, `R` is the visibility setter and `N` is the text setter of BaseViewHolder. So I am mapping them to `setVisible` and `setText`, and the arguments stay unchanged. I am choosing the named API over wrapping the short names in local extension functions, because the named methods already exist on the holder and other adapters are getting the same renaming.

The mapping has to be consistent across files. The same pattern runs through the other adapters, for example `k` becomes `getView`, `r` becomes `setBackgroundRes`, `O` becomes `setTextColor`, `c` becomes `addOnClickListener` and `A` becomes `setOnClickListener`. I still need to confirm that the project compiles against a BaseQuickAdapter version that exposes these names. A check should then confirm that rows whose rank falls to the `else` branch still hide the icon, and that the name and light-up text still bind.